The network settings dialog's Wi-Fi/connectivity broadcast receiver is only released after dismiss() and never when the dialog's window goes away some other way. That can leak the receiver and confuse the delayed data checks. The receiver should be released reliably whenever the dialog goes away.

Right now registerReceiver2() registers wifiStateReceiver at the end of onCreate. dismiss() calls super.dismiss() first and only then unregisterReceiver2(). The delayed data checks treat a null receiver field as meaning the dialog was dismissed. Two things can go wrong. If super.dismiss() throws, or if anything runs in the gap after it, the receiver stays registered and the field is still non-null. If the window is torn down without going through dismiss(), for example when the owning activity is destroyed, unregisterReceiver2() never runs. That leaks the receiver and leaves the delayed checks believing the dialog is still alive.

I'll release the receiver before calling super.dismiss(), and also override onDetachedFromWindow() to release it there. Since both paths can now run, unregisterReceiver2() probably needs to be idempotent, which is worth checking. I'll update the javadoc to match. The other NetSettingDialog, with its unregisterWifiReceiver() and the comment in its registration code, needs the same treatment. A test should confirm that the field is null and the receiver is unregistered after dismiss and after detach alone, with no double-unregister exception when both happen.